On the change-password screen, after an SMS code is requested and the success toast appears, the "get code" button can stay enabled and ungreyed during the countdown, so the code can be requested again. It should be disabled and greyed once the countdown starts.

In ChangePSWActivity, onTick divides millisUntilFinished by 1000 and disables and greys tvGetCode only when the result equals 59. That assumes the first tick arrives just under 60000 ms. If it reports 60 whole seconds, it misses, and the next tick may land on 58 and skip 59 too. The button then stays enabled. Loosening the number, for example to 59 or more, still ties the fix to tick timing. Instead I key on the button's own state: if tvGetCode is still enabled when a tick arrives, disable and grey it. That runs once, on the first tick, whatever its value.

While I'm in this activity, I'll also cancel the timer in onDestroy, so ticks stop touching views after the screen is gone. In SettingsTest, once the success toast is seen, I assert that tvGetCode is not enabled. That pins down the disable on the first tick.